Several view fields bound with Butter Knife in the order-status and driver-info fragments break lowerCamelCase naming: orderStatusconfirm, DriveContact and drivegrade. They are inconsistent with sibling fields like orderStatusHint and driveName, which makes the code harder to read and search. They should be renamed to follow the usual Java field convention, with no change in behaviour.

In StatusFragment, the confirm button field is named orderStatusconfirm. It is bound to R.id.orderStatus_confirm. The fragment sets its text from OrderStatus.getActionText, and then, based on the parsed status code, it does one of three things: clears the selection for codes 1 and 2, shows and selects the button for codes 3–6 and 9–13, or makes it invisible for everything else. I want to rename the field to orderStatusConfirm and keep exactly that logic. In DriveInfoFragment I rename DriveContact to driveContact and drivegrade to driveGrade. The @BindView and @BindViews annotations and their resource ids stay as they are, so R.id.DriveContact and the five drive_start_index ids keep their names. Renaming layout ids would ripple into XML for no gain.

Butter Knife binds through the generated _ViewBinding classes, which assign target fields directly by name. Those classes must change together with the fragments: the field assignments, the descriptive strings passed to findRequiredView and castView, and the nulling in unbind. The click listeners still route to statusConfirm and ContactDrive, and those method names are not part of this rename. I should also search for any other references to the old field names. A compile is the main check. A test, if any, should confirm the confirm button's visibility and selection per status code, and that the driver star list still selects index 0 first.